The file-list fragments that paste selected files into a target folder still call the file helpers through `FileUtils2` from the xbqcore utils package. These call sites should go through `FileUtils` instead, so the app relies on one file-utility entry point. Pasting should behave as it does today: pick a free name in the target folder, copy local files by path, and stream content URIs into the destination file.

ZipFragment's paste routine runs on `AppExecutors.runNetworkIO`. For each selected file it asks `FileUtils2.getAvailableFileName` for a free name under `copyPath` and builds the target `File`. Local files then go through `FileUtils2.copyFile` with the application instance. Everything else is parsed as a URI and passed to `FileUtils2.writeStreamToFile` using the content resolver's input stream. That last branch sits inside `context?.let`, so a detached fragment silently skips non-local files. The goal is to route these three calls through `FileUtils` and change nothing else. That means a swapped import plus renamed receivers, with the same arguments in the same order. I keep the null-context skip and the loop structure as they are.

The same rename is needed in OtherTypeFragment, InstallerFragment, OfficeFileListFragment, EbooksFragment and WeixinQQFileListFragment, and probably in a few more places. A project-wide search for `FileUtils2` should come back empty afterwards. I still need to confirm that `FileUtils` in `com.solneto.xbqcore.utils` has these three methods with matching signatures and matching behaviour, especially the collision naming in `getAvailableFileName`. A test should check that pasting a duplicate name still produces a distinct file, and that both local-path and content-URI sources end up with the same bytes at the target.